The structural fields builder no longer compiles against the field model, which now takes `children` and `tip` where the builder still passes older argument names. A comment also wrongly claims collection fields get no page position. Both need fixing so the builder builds and reads truthfully.

In the later builder, the field constructor is given `childIdentifiers = children ?: emptyList()` and `tooltip = tip`. The constructor's parameters are now named `children` and `tip`, so these named arguments fail to compile. I only rename the arguments. The values stay as they are: an empty list when `children` is null, and the same `tip` and `fileId`. Any other call sites that use the old names probably need the same fix and still need a look.

The collection path calls `baseBuilder.add(CollectionField(...))` with no position, and its comment says the field gets no paired `FieldPosition`. That is false. `BaseBuilderImpl.add` defaults the position to a new `FieldPosition` for the field's id and type. With no `page` set, that position goes on `cursor()`, which is the last page, or a new first page when there is none. I correct the comment rather than pass an explicit position, because the default already does the right thing. A test should check that a collection ends up with exactly one position on the last page, and that the other field keeps its children (empty when none) and its tip.